The match detail screen identifies its tabs (highlights, summary, stats, line-ups, predictions, odds, videos) by bare integers 0 to 6. Both the tab-title lookup and the tab factory switch on these literals, and the factory also passes the same literals as the tab's id. Nothing ties these numbers to the shared tab-type definitions the rest of the app uses, so a reorder or renumbering could quietly give a tab the wrong title or content. The screen should refer to tabs through the shared definitions, with every tab's title, content and id kept exactly as they are now.

Two methods in FicheMatchActivity work by tab number. getTitreOnglet maps an ongletId to a string resource. 0 gives temps_forts, 1 resume, 2 stats, 3 compo, 4 prono, 5 cotes and 6 onglet_videos, and anything else falls to the default branch. createOnglet switches on idOnglet over the same seven numbers. Each case builds an Onglet whose first constructor argument repeats the literal of its case, passes the matching title and idOnglet, and then attaches a ViewLoader that builds that tab's view: a ListView for highlights, a StatistiqueLayout for stats, a CoteurLayout for odds, and so on.

The trouble is that the meaning of each number lives only in these case labels. Callers that decide which tabs to show, and code that reacts to a selected tab, probably work from the project's named tab types in Constants.TypeOnglet. If those definitions ever change, this class will not follow them, and it would still compile while showing the wrong tab. The literal repeated as Onglet's first argument is a second copy of the same assumption.

My fix is to use Constants.TypeOnglet.tempsFort, resume, stats, compo, prono, cotes and videos as the case labels in both switches, and as the first Onglet argument in createOnglet. An enum would be stronger, but Onglet's constructor and both methods take plain ints, and switching to an enum would ripple into every caller. Since no other file changes, the named values must already exist. I still have to check that each is a compile-time constant int, such as static final int with a literal initializer, because Java rejects any other kind of value as a case label. If two of them ever shared a value, the compiler would reject a duplicate case label, so a mistake there cannot slip through.

Behaviour should stay identical. That only holds if tempsFort is 0, resume 1, stats 2, compo 3, prono 4, cotes 5 and videos 6. I need to confirm this against Constants before relying on it, because any stored or passed tab id that uses the old numbers must still land on the same tab. The default branch of getTitreOnglet is untouched. In createOnglet, an unknown id still falls through and leaves onglet as null, as it does now. Replacing the first Onglet argument with the constant is equivalent, since inside each case it equals idOnglet anyway.

The loaders are not touched. The compo loader's check on screen density and match.getTypeCompo() == 2 is a separate kind of value that I leave alone. I also want to look for other places in this class, or in whatever builds the tab list for this screen, that compare against 0 to 6 directly, since those would be the next to convert. That check is a follow-up, not part of this change.

A test should fix, for each of the seven named tab types, the title from getTitreOnglet and the id, title and tab number of the Onglet returned by createOnglet, so any drift between the constants and the screen fails right away. A second check should confirm that an id outside the known set gives a null Onglet and the default title.